After a log-off and a fresh start, opening Connection Settings and confirming with Ok can save the wrong server details instead of the ones stored from the previous session. Confirming the settings on a new start should keep the saved host and ports.

In the connectionState == 1 branch of LoginController, which probably handles confirming the settings form, the code calls saveConnectionSettings() straight away and then shows loginForm. It saves whatever ipField, interactivePortField and broadcastPortField currently hold. On a new start those fields probably still carry stale or built-in values, not the host and ports that were loaded into AppConfig. A plain Ok can then write the wrong host into the detail store. My fix is to fill the three fields from AppConfig.serverHost, serverPort and backupPort right before saving. That way the stored record matches the loaded configuration, even if the fields were never refreshed.

For the test I extend step16 and rename it to cover settings as well. Before restart() I set AppConfig.serverHost to a built-in host, "trade.example", to mimic a fresh start. After the restart the test opens Connection Settings, presses Ok and waits for the login form. It then reopens the detail store and checks that the last record reads "Live;127.0.0.1;" followed by the interactive and broadcast ports.